Hashing helpers are spread across several differently named classes: an MD5 helper, a hash helper, a sign helper, and a digest method on a popup-window class. Callers should use one crypto digest utility instead. Every produced value must stay byte-for-byte identical, or server-side comparisons break.

In PhoneCodeVerificationActivity, the code check returns false when the entered code is empty. Otherwise it MD5-hashes the code plus a fixed salt with Md5Util.md5 and compares the result to codeVerify with equals. The activity only needs the import and that one call site moved to the consolidated digest class under crypto, which keeps an md5 method. Other callers move in the same sweep: the verify-code controller, login API, signature builders, heartbeat, log uploader and THQSUtil. I am not wrapping or aliasing the old classes. A digest living on a popup-window class shows the old layout is confusing, so direct call sites are clearer.

The risk is in the output format. The md5 method probably has to keep returning the same hex string, including letter case and zero padding, because it is compared with equals against a stored value. A test should hash a known code plus salt and assert the result equals what Md5Util produced. It should also confirm that an empty code still returns false before any hashing happens.